The pre-fling handling in ScrollConnectionAdapter compares the sheet's offset against the wrong anchor. An upward fling (negative velocity) should be handed to the sheet callback and reported fully consumed whenever the sheet sits below its top anchor. Right now, though, the check uses the largest anchor value. So in most positions an upward fling is not forwarded, and the nested scroll child takes it instead of the sheet expanding. Both branches of the adapter need to treat the top anchor, the smallest offset, as the reference. The javadoc already describes this behavior.

In onPreFling, both code paths check whether velocity is negative and the current offset is greater than an anchor. If so, they invoke the callback and report all available velocity consumed; otherwise they report zero. The first path takes the maximum of anchorMap's values through kotlin.collections.a.O0 and falls back to NaN when that yields null. The second path uses AnchorSet.maxAnchor(). Offsets grow downward, so the maximum anchor is the bottom-most position. An offset is almost never greater than it, and upward flings from a partially expanded sheet are not forwarded. The intended reference is the top anchor, which is the minimum.

For the map-based path I'll add a small private helper that returns the smallest anchor value, or null when the collection is empty. This keeps the existing NaN fallback, and because offset > NaN is always false, an empty anchor map still consumes nothing. The comment needs updating to say "no anchors" instead of naming O0. I'm not swapping in a different kotlin.collections helper because its name says nothing about min or max, and that ambiguity is likely how this bug crept in. For the AnchorSet path I'll switch to minAnchor(), which the type already provides. I should also check whether anything else calls maxAnchor with the same assumption.

Tests should cover both branches. With anchors such as 0 and a larger collapsed value, an offset between them plus negative velocity should invoke the callback and consume everything. An offset at the top anchor, or a positive velocity, should consume nothing. An empty anchor map should never consume.